Status objects keep their versioned properties in an older properties type, while the newer code that builds statuses from Info or from files found on disk works with a property map. Status objects should hold and return that property map directly, so callers need no conversion and there are not two representations to keep in sync.

Today Status2 stores its properties in a nullable Props field. That field is set through the constructor, returned by getProps, which fails through Preconditions.checkNotNull when it is null, and returned as is by getPropsInternal. LocalStatus and RemoteStatus2 pass a Props straight through to the super constructor. I could convert a property map into Props wherever a status is built, but that keeps two forms of the same data and adds a conversion step to every new factory, such as the Info-based one I want on RemoteStatus2. So I am changing the type itself in one place: the field, the constructor parameter, getProps and getPropsInternal all become PropertyMap.

Null stays allowed at construction, and getProps still throws on null while getPropsInternal still returns it. Both subclass constructors have to take the new type. Every caller that builds a status, or reads getProps and expects Props, still needs a look, since the compiler will flag most of them. A test should check that getProps returns the same map that was passed in, and that it still fails when the status was built with null properties.